The chat list and the conversation screen use a dark theme that draws light text, but nothing paints a dark background behind that text. The text can end up light on light and be hard to read. Both screens should stand on the dark theme's own background colour.

Both ConversationListFragment and BaseConversationDetailFragment build their view as a bare ComposeView whose content comes from ComposeLambdaDispatcher. The composed content draws in the dark theme, so its text is light. The view itself gets no background, so whatever lies behind it shows through, probably the window's light default. The simplest fix is to give each ComposeView the dark palette's background directly in onCreateView. I take that colour from getMNColors(true).background and convert it with toArgb, which keeps it tied to the theme and avoids a hard-coded value. The subclasses, such as LegacyConversationListFragment, probably inherit onCreateView and so get the fix too, but that still needs a look.

The tests should check the real view. In the list test and the conversation-17 test, I read requireView().background as a ColorDrawable and assert that its colour is 0xFF202124. That pins the value the dark palette is expected to give.